Routes into the app's folder on external storage should be expressible relative to the storage root, for example "com.dravivan.mainPro.new/SHAREFILE/", not only as full absolute paths. Today `appendBase` returns an absolute path, and the route-taking helpers in FileUtil treat any path as-is. A relative route would therefore resolve against the process's working directory and miss the real file.

`appendBase` should return the storage-root-relative form. Every FileUtil helper that takes a route or path should accept both absolute paths and such relative routes and land on the same file, so that shared-folder lookups and downloads work either way.

Today `appendBase(name)` builds `getAppRootDir() + "/" + name`, which is an absolute path because `getAppRootDir` is the absolute path of the base route file. All the route helpers then wrap their argument in a plain `new File(...)`. This covers `getFileByRoute`, `newFileByRoute`, `getFile`, `existPath`, `isFileExist`, `getFileSizeByAbsPath`, `renameFileByRoute`, `delFileOrFolder(String)` and `cleanDirectory`. That works only as long as every route is absolute. A route written relative to the external storage root, such as the app directory name followed by a subfolder, would be read relative to the working directory and point at nothing useful.

I want `appendBase` to produce the shorter, storage-root-relative form, `sDirName + "/" + name`. That string is what I expect some callers around shared files to want, though I still need to check who consumes it. For that to be safe, the helpers must learn to resolve such routes. The cleanest way is one private resolver. If the route is absolute, it uses it unchanged. Otherwise it anchors the route at `Environment.getExternalStorageDirectory()`. Each helper then calls the resolver instead of `new File`.

I also considered keeping `appendBase` absolute and adding a second method for the relative form. I decided against it. The class comment already describes "route" and "path" as absolute paths, so teaching those inputs to take both forms is one rule in one place. A parallel API would leave callers to pick the right variant. The `isAbsolute()` check means existing absolute routes behave exactly as before. `getShareDirectory` also has to go through the resolver, because it now receives a relative string from `appendBase`. The class comment and the per-method comments that say "绝对路径" need rewording to plain "路径".

There are a few edge cases. A trailing slash, as in "SHAREFILE/", is harmless because `File` normalises it away. The resolver assumes the app directory lives directly under the external storage directory, which is what `getAppRootDir` probably reflects. The test relies on that, so it is worth confirming. In `renameFileByRoute` I resolve the source, and I must make sure the target `to` is resolved the same way further down the method. Otherwise a relative target would go astray. `saveContentToFile` already goes through `newFileByRoute`, so it follows along for free.

The riskier part is outside this file. Any caller that takes the result of `appendBase` and opens it directly, with `new File`, a stream, or by handing it to another library, instead of going through FileUtil, will now get a relative path and break. I need to search every use of `appendBase` and every place a route from it travels, including the shared-file browser and download code. Then I either route those uses through FileUtil or confirm that they expect the relative form.

The existing test compares `appendBase("SHAREFILE/")` to an absolute string, and that expectation is no longer right. Instead, a test should pin down that `getFileByRoute(appendBase("SHAREFILE"))` equals `new File(getAppRootDir(), "SHAREFILE")`. That shows the relative route and the absolute root meet at the same file. It would also help for a test to confirm that an absolute route still passes through unchanged. An end-to-end check would be good too: listing a shared folder and downloading a tapped file into it, so the resolved route is exercised where it is actually used.